The bookmark tests for stock listings check only that the star view's selected flag flips. Nothing confirms that the star actually draws the "on" or "off" artwork, so a broken selector or a wrong drawable could pass unnoticed. The same tests also leave no visual record of the bookmarked states. I want the stock-detail and stock-list bookmark tests to confirm which like-button image is showing after each toggle, both in the detail screen and in the list after returning from it. They should also capture screenshots of the bookmarked detail and list, matching the screen captures other suites are gaining.

Right now `bookmarkToggleKeepsTheStockLocallyAndOnThePushServer` clicks `ivFavourite`, asserts `isSelected()`, then checks shared preferences and the stub server's device stocks. It toggles off, checks the selected flag and the device stocks again, and then checks the result code. `bookmarkMadeInTheDetailShowsInTheListOnReturn` checks only that `addToFavImageView` in the first list row is selected after the result comes back. The selected state is an input to the drawable, not proof of what is rendered. If the selector lost its `state_selected` item, or if the view had a static image, these tests would still pass.

The direct check is to cast the star to `ImageView` and take `getDrawable().getCurrent()`, which resolves the state-list to its active child. Then `shadowOf(...).getCreatedFromResId()` gives the resource id to compare against `R.drawable.btn_like_mobile_on` after selecting and `btn_like_mobile_off` after deselecting. I prefer this to comparing bitmaps because it is exact and does not depend on the renderer. I'm assuming Robolectric's drawable shadow records the creating resource id for the children of a state-list, which seems likely. The estate test gets the same `_on` assertion.

For screenshots I call `Screens.screenshot` with the "11-" prefix the other suites use: the detail activity after bookmarking, and the `RecyclerView` after the result returns. Real pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both tests, which means the `GraphicsMode` and `ImageView` imports. Native mode could change layout timing, so the existing `waitWithFrames` waits should stay as they are. In the list test I re-fetch the star from `list.getChildAt(0)` after `layOut(list)`, because the row may have been rebound and the old reference could be stale. Reusing the existing `star` variable is fine as long as its type is `View`, and the cast handles that.

The tests should pin down both directions, the `_on` drawable when selected and `_off` when cleared, as well as the list row matching the detail's choice after the round trip. The existing preference, push-server and `RESULT_OK` assertions stay unchanged.